The program list fragment reads its list type from the incoming arguments using a hard-coded "listType" string key. It should use the shared key that the program list view already defines, so the sender and receiver cannot drift apart. While in the file, tidy a misleading parameter name and a redundant cast so the code reads correctly.

In onCreateView the fragment checks receiveBundle for the literal "listType" and casts the value to ListType. Whoever builds that bundle probably uses ProgramListView.LIST_TYPE. If that constant's value ever differs from the literal, listType silently keeps its default and the wrong list shows up. Reading with ProgramListView.LIST_TYPE both for containsKey and for get makes the view's constant the single source of truth. I still need to confirm that the constant exists and is accessible, and that every caller that puts the list type into the bundle uses it too. A test should pin that a bundle carrying a ListType under that constant gives the fragment that list type.

Two small cleanups come along with it. blockEventisInFavorites takes a parameter named pdfId, but its doc comment says the id compared is a block id. Renaming it to blockId changes nothing in the logic: it still compares against each favorite's getId(). The (View) cast on mInflater.inflate is redundant because inflate already returns a View, so dropping it keeps the behaviour the same.